FutureCallbackTask no longer fits the zoom and future types around it. ZoomCallback now holds its owner as an AutoZoomOwner and its target as an EventType, but this class still treats the owner as a ZoomController with an inProgress flag. It also relies on older names for the future base type, the message helper and the value holder used in its string output. The class needs to build against the current types while behaving exactly as before: the same zoom handling, the same failure path and the same error message and debug output.

Right now the callback path casts the future to FutureBase. If the future is not done, it throws an IllegalStateException built with Messages.format, and that exception ends up in onZoomFailed. A finished future's Float ratio is applied only when it is at least 1.0. In that case the code takes the owner's lock, updates the state, and calls applyZoom after the lock is released. After that the owner's inProgress flag is cleared whether the ratio was applied or not. The problem is that ZoomCallback already declares zoomOwner as an AutoZoomOwner, so assigning it to a ZoomController local no longer type-checks. The flag, the future type and the value holder type have also moved to other names.

I'll retype the local as AutoZoomOwner, use the zooming flag, cast to BaseFuture and build the toString chain with ig.ValueNode. I won't cast back to ZoomController or keep the old classes around as shims. That would keep two names alive for one concept. For the exception I'll call String.format directly with the same "Future was expected to be done: %s" text. A plain %s format needs no project helper, and the message stays the same.

Some things still need a look. AutoZoomOwner has to expose lock, zooming and an applyZoom that accepts an EventType target along with the start zoom, ratio and NormalizedRect. BaseFuture needs isDone. ValueNode needs value and next fields that fit NamedValueList's tail. Tests should pin down four cases. A ratio at or above 1.0 applies the zoom and clears zooming. A ratio below 1.0 clears zooming without calling applyZoom. An unfinished future reaches onZoomFailed with an IllegalStateException carrying that message. The string output still names the class and includes the callback.